When the text to be spoken has no CJK characters, the audio language is always English. That is wrong for words whose reading is Japanese kana or toned pinyin. Romanized or Latin-script entries with such a reading should be spoken in Japanese or Chinese instead.

Right now the method picks the TTS language from the text alone. If containsCjk(text) is true, containsKana decides between LANG_JA and LANG_ZH; otherwise it falls straight to LANG_EN. A `reading` value is already available at that point but is ignored. So any entry whose text has no CJK characters goes to the English voice, even when its reading is clearly kana or pinyin.

I'll keep the CJK-in-text branch as it is and only replace the English fallback with a small helper that looks at the reading. An empty reading gives LANG_EN. A reading with kana gives LANG_JA, reusing containsKana. A reading whose lowercase form gets a positive PinYinTone.toneOf, or that contains 'ü', gives LANG_ZH, since toneless pinyin with ü is still Chinese. Anything else stays LANG_EN. Lowercasing should cover capitalized pinyin, though I still need to check that toneOf handles a multi-syllable string. Tests should cover: text without CJK but with a kana reading, a toned pinyin reading, a reading with ü and no tone mark, a plain English reading, an empty reading, and CJK text whose reading would suggest another language, where the text must still win.